Many of our items add hand-written English hint lines to their hover text ("Right click to open…", "A shard of a Story.", and so on). These lines can't be translated and clutter the tooltips, so they should go. Also, the Dokkaebi mystery box never yields this mod's own weapons, which seems arbitrary. It should draw from every registered tool of its category, including ours.

Right now each of these items overrides appendHoverText to push a gray (or, for the Nebula portal block item, dark purple) literal Component. That covers DokkaebiMysteryBoxItem, GuidebookItem, the Returner instruction and knowledge-fragment items, FruitOfGoodAndEvilItem, SponsorSeveranceSealItem, HisSwordItem, SoulTokenItem, StoryFragmentItem and NebulaPortalBlockItem. Because they are literals, none of them can be localized. I'll drop the overrides outright rather than move them to translation keys, since we don't want these hints at all. That leaves imports of TooltipFlag, and sometimes List, Component, ChatFormatting and ItemStack, unused in several files. Each file needs checking one at a time: the mystery box still uses List for its pool and Component/ChatFormatting for the prize message. Locale was used in its tooltip and still needs a look to see whether anything else there uses it.

In the mystery box's use(), the registry loop skips any id whose namespace is "jeremis_tensura". I'll remove that skip so category.matches(id) alone decides, and trim the class Javadoc that promises our weapons are never inside. A check should confirm that a box can now roll one of our matching tools, and that the hover text of each item shows no extra lines.